The javadoc comments in the logistics-tab test class for the 专线 and 服务 pages start with job labels: J70 through J74 on the methods, and all five listed in the class comment. Those labels have no meaning to anyone reading the tests. They duplicate what the phone numbers and method names already say, and they will go stale if the tests are renumbered or moved. The comments should describe only the user flow each test covers: the navigation path and the steps taken. The code and assertions should stay as they are, so the tests read cleanly on their own.

Right now the class javadoc of LineServicesJobsTest lists the pages it covers with a label in front of each: J70 dedicated-line trucks, J71 vehicle trade, J72 recruitment, J73 repair shops, J74 carriages. Every test method's javadoc also opens with its label, for example "J70:" before "物流 ▸ 专线 ▸ 发布车源" and "J73:" before "服务 ▸ 冷机维修". The labels match the last two digits of the phone number each test logs in with (13700000070 through 13700000074), so they add nothing the code doesn't already carry.

The problem is documentation only. These labels look like items on some external job list. A reader of the test file has no way to look them up, and nothing in the code ties a test to them. If tests get regrouped or the numbering changes, the comments go quietly wrong. The text after each label is already a complete description of the flow: which screen, how many posts, which one gets refused and why, and which filter, detail or delete step follows. Dropping the prefix leaves a comment that stands on its own.

I could rename the test methods or move the label into a tag or annotation. That would only relocate the same meaningless identifier. Changing the phone numbers to break the visible link to the numbering would alter test data for no real gain, and it could collide with numbers used elsewhere in the suite, which I'd need to check first. So I'll strip the labels and leave the descriptive text word for word. In the class javadoc that means listing the five pages in the same order without their labels.

Some things need care. Several comments continue right after the label with a colon inside the description itself, such as "物流 ▸ 服务 ▸ 车辆买卖: two cars posted…". I have to remove only the leading "Jnn: " and keep that inner colon. The class comment's wording about the 专线 and 服务 pages stays. No assertion, helper call or test name changes, so the behaviour of each test is the same.

Other test classes in the project probably carry the same kind of labels in their javadocs. Those need a look and the same treatment so the suite stays consistent, and a search for the label pattern across the test sources will find them. No new test is needed, since nothing executable changes. The existing five tests should still compile and pass untouched, and that is the check that this was purely a comment cleanup.